The live anchor screen can't be opened through ARouter, because it has no route registered. That forces other modules to depend on the class directly. It should be reachable at the path "/live/anchor", and the live ID passed in through the router should land in the activity under the shared live-parameter key that callers already use.

Right now LiveAnchorActivity carries an @Autowired field mLiveId, but the class has no @Route annotation. ARouter therefore never registers it, and navigation by path can't reach it. There is a second problem: the bare @Autowired makes injection look up an extra named after the field, "mLiveId". Callers that build a Postcard with the shared key from LiveParamKey would have their value ignored, and mLiveId would stay 0. So I'm adding @Route(path = "/live/anchor") and pointing @Autowired at LiveParamKey.KEY_LIVE_ID.

The alternative is to rename the field to match the key, but that ties the field name to a string constant. Naming it explicitly keeps the key in one shared place. Injection only happens if ARouter's inject is called on this activity, so I need to confirm that is done, probably in onCreate or a base class. The caller also has to put the ID as a long, or it won't bind to the long field. A test should navigate to "/live/anchor" with a live ID under KEY_LIVE_ID and assert that mLiveId holds that value rather than 0.